Across the order-dispatch presenters, request parameters carry an unclear name, `ori` or `oriId`, whatever they actually hold. Sometimes the value is a main order id, sometimes an order id, sometimes a search string or an order code. Readers can't tell which id a method expects without tracing it into the request map. This makes mix-ups easy and reviews slow. Each such parameter should be named after what it is, matching the request field it fills, with comments updated to match. Requests sent to the server must stay exactly the same.

In OrderDispatchPresenter every public entry point takes a first String called `ori` or `oriId`, but the values differ. In assignVehicle and loadOrderDispatch it goes into the map under "mainOrderId". In rejectOrder, saveBooking and submitDriverVehicle it goes under "orderId". The name says nothing about which, so a caller holding both a main order id and an order id has no signal at the call site. The Javadoc on loadOrderDispatch even says "Only ori is sent", which tells the reader nothing.

The cause is just naming. Nothing in the logic is wrong because of it, and there is no behaviour to fix here. The fix is to name each parameter after the request key it fills: `mainOrderId` where it becomes "mainOrderId", and `orderId` where it becomes "orderId". I considered a neutral name like `id` everywhere, which the code would allow. But that keeps the ambiguity this work is meant to remove. Tying the name to the key makes each method self-describing and keeps the name honest if someone reads only the signature.

Inside submitDriverVehicle, the success path and the 9994 branch call loadOrderDispatch and saveBooking, and the 10001 branch calls showContact. All of them use the old name, so every reference there has to move to `orderId`. I must rename consistently so no stale `ori` is left, which would simply fail to compile. One thing stands out once the names are meaningful. The state==1 path calls loadOrderDispatch(orders, orderId, driver, vehicle), and that method's first parameter is `mainOrderId` and its second is `orders`. The arguments look swapped relative to the new names. I'm not changing call semantics in a pure rename, so that ordering stays as it is for now. It clearly needs a separate look, since the new names now make the question obvious.

The same pattern exists in the sibling presenters, and they should change together so the codebase reads uniformly. In DispatchPresenter, confirmDriver fills "orderId", and submitDispatch, dispatchCars and submitCarInfo carry the main order id. In VehicleDispatchPresenter, loadVehicleList fills "content" and dispatchVehicles fills "mainOrderId". OrderDetailPresenter2.loadDetail fills "id". OrderListPresenter2.loadOrderPage fills "mainOrderCode" only when the value is non-empty, and its comment has to stop referring to `ori`.

Java parameter names are not part of the call contract, so callers in activities and fragments need no edits; they pass arguments positionally. The edge cases are therefore about not changing anything observable. Map keys must stay exactly as they are, including the optional mainOrderCode check in loadOrderPage. Values must go in unchanged, and the order of arguments in internal delegating calls must not shift by accident while I edit them.

A test should pin the request maps, not the names. For each renamed method, calling it with distinct sentinel strings should produce the same keys and values as before. For example, rejectOrder's value lands under "orderId" and assignVehicle's under "mainOrderId". submitDriverVehicle should still route to loadOrderDispatch when state is 1 and to saveBooking otherwise, on success and on error 9994, passing the same arguments in the same positions as today. Error 10001 should still reach showContact with the order id and the server message.